The messaging helper class FlowCodes holds two helpers that have nothing to do with messaging: a memory-cache policy check and a screen-registry helper. The second one ties the messaging package to the casino screen code. The class should hold only messaging checks, names and preferences, with no casino dependency.

FlowCodes describes itself as helpers for the messaging code, but it carries two extras. isMemoryReadAllowed tests whether bit 1 (NO_CACHE) of a memory policy is clear. register puts a new ScreenFactory(selector) into a HashMap keyed by a class. Neither concerns flows, errors or states. register is the only reason for the app.casino2.ScreenFactory and HashMap imports, so it makes messaging depend on casino screens. I am removing both helpers and their imports, and renaming the "Registries and preferences" section to "Preferences". I am not keeping them as forwarding shims, because a shim would keep the casino import in place.

Before deleting, I still need to search the project for callers of FlowCodes.isMemoryReadAllowed and FlowCodes.register. They are probably unused by now. Any caller that remains must use an equivalent that keeps the exact test, policy & 1 equal to 0, and still creates a fresh ScreenFactory for each registration. A full build and the existing test suite should then pass, which confirms no caller is left.